Copying a PlayerMetaData where sessionId is null crashes with a null-parameter failure. The constructor accepts a null sessionId, so the copy path should accept it as well. Playback metadata without a session should copy cleanly, the same way it constructs.

The copy path in PlayerMetaData takes each field from the source when its mask bit is set and otherwise leaves it null. It then runs Intrinsics.checkNotNullParameter on a list of required fields. sessionId is on that list, and the comment notes that, unlike the constructor, this path also requires sessionId. So any source object built without a session, which the constructor allows, throws when it is copied. Making sessionId nullable in the constructor instead would be a wider contract change. The fix is to drop the sessionId check so the copy matches the constructor, and to trim the comment so it no longer lists sessionId or points out the mismatch.

The other required fields keep their checks: videoId, channelId, title, subTitle, imgUrl, mediaUrl, subtitleList and animatedAdsArray. The conditional newChannelUserID rule tied to bit 256 also stays. A test should copy an instance whose sessionId is null and assert that no exception is thrown and sessionId stays null. It should also confirm that a null videoId still throws.